The push-message screens hard-code full server URLs in each request: listing messages, clearing all messages and marking one as read. The same literal base address and paths are repeated across many activities and fragments. Pointing the app at another server, or fixing a path, means hunting down and editing every copy. Endpoint addresses should be defined once and shared by every screen that calls them.

In PushListActivity, requestList, requestEmpty and requestRead each build a RequestParams from a literal URL string: queryPushMessagePage.do, deleteAllUserPushMessage.do and updateUserPushMessage.do under the same host and port. PushNoticeFragment repeats these three strings word for word. Other screens embed their own literals for news, versions, cities, gifts and buildings. This hard-coding is the cause. Any change of server means editing many files, and a single missed copy leaves one screen talking to the wrong backend. I want one shared constants class in the utils package, IConfig, holding a named URL per endpoint. Every call site then refers to a constant.

I could keep only a shared base-URL prefix and concatenate the path at each call site. Named full-endpoint constants are better: the list, clear and read URLs are each used by both the activity and the fragment, and one name per endpoint keeps those in step. The request parameters, such as pageNum, numPerPage of 30 here and pushMessageId, and the Task values stay exactly as they are. Only the URL source moves. I still need to add the IConfig import to each touched file. A check should confirm that each constant resolves to the same path as the string it replaces, so that no endpoint silently changes during the move.